Every screen gets its API client through RequestUtils.getApiQ(). The name is unclear and does not say it returns the shared ApiService. I want one accessor with a descriptive name that all callers use, so new contributors can find it and use it the same way.

ContactsFragment calls RequestUtils.getApiQ() in two places: deleteContactRequest gets an ApiService to call deleteContact, and the list loader's createRequest calls getContactList. Many other classes use the same accessor, in both Java and Kotlin, including FixNameFragment, WalletRecordFragment, AreaPickerDialog and the invoice screens. The trouble is the name alone. It returns an ApiService, but "ApiQ" does not say so. I rename it getApiService so the name matches the returned type.

Keeping getApiQ as a deprecated alias would leave two names for one thing, so I rename it outright and update every call site together. Some of those files are not among the ones I have open and still need a search to confirm none are missed. The behaviour should not change: the same service, transformers and lifecycle binding. A full compile is the main check. An existing request test, if any, should still pass using the new name.